The punch record list loads each user's avatar through the in-house loader, ImageLoader2 with ImageOptions. Other screens are moving away from these in-house helpers. This adapter should load the avatar with Glide directly, and should keep the current behaviour. The avatar URL stays the same, built from the uid plus "_50". The default head icon still appears as the placeholder, on error, and as the fallback. The aim is for the list to use the same image library as the rest of the app, so the old loader can eventually go.

PunchRecordAdapter builds one ImageOptions in its constructor. It sets placeholder, error and fallback all to R.drawable.icon_user_head_portrait. Each bind then calls ImageLoader2.from(context).load(url).apply(imageOptions).into(userHeader). The URL is built from record.getUid() plus the "_50" suffix. The chain already looks like Glide's: from/load/apply/into. ImageOptions exposes the same placeholder, error and fallback setters. So the wrapper is probably a thin layer over Glide, or a copy of its API.

Because the call shapes match, the simplest move is a straight swap. I'll change the imports to com.bumptech.glide.Glide and RequestOptions, and type the field as RequestOptions. The constructor will build it with the same three drawables, and Glide.with(context) replaces ImageLoader2.from(context). Building the options once in the constructor stays, rather than rebuilding them per bind. The field is public and final, and its type changes. Any other code that reads imageOptions expecting an ImageOptions still needs a check. Glide also has to be on this module's dependency list; I still need to confirm that.

Edge cases follow Glide's own semantics. A null load uses the fallback drawable. A failed request uses the error drawable. Both are the head icon, so what the user sees should match today, provided ImageLoader2 behaved the same. The clock text and duty colour logic is untouched. A test, or a manual check, should bind a record with a valid uid, then a record whose avatar fails to load. The image view should show the head icon while loading and after the failure. The view holders recycle, so a reused row must not keep the previous user's picture.